The Landazo game interface cannot say which start cell is currently selected, and it cannot start a challenge game against the computer. Callers need both so they can highlight a selected piece and begin a challenge from the standard start position.

LandazoGame extends PieceGame and today adds only Landazo-specific queries such as getMaterial(GameSide). Code that drives the board cannot ask for a selected source cell, and it has no single entry point that starts a challenge. I am adding two methods to the interface. getSelectedCell() returns a Cell, or null when nothing is selected. loadChallenge() starts the challenge game. I declare them abstractly rather than as defaults, so each implementation has to decide what they mean.

That means LandazoGameState has to implement both. A Landazo move goes from source to target in one step, so the rules never hold a half-made move, and getSelectedCell() can simply return null. For loadChallenge(), a challenge is a game against the computer from the start position, so calling reset() is enough. The interface needs the Cell import; LandazoGameState already has it. Other implementers of LandazoGame, if there are any, still need a look. A test should check that getSelectedCell() is null, and that after loadChallenge() there are no moves to undo.